Three business-extension implementation request DTOs (BizExtImplRemoveDto, BizExtImplValueReqDto, BizExtensionImplModifyReqDto) belong with the function-center API, not the data-center API. This data API interface still points at them in the data package. It must reference them from their func API location so the module compiles.

This interface in com.brasanor.yundt.cube.center.data.api imports all its request DTOs from the data api dto.request package. That includes BizExtImplRemoveDto, BizExtImplValueReqDto and BizExtensionImplModifyReqDto. Those three are moving to com.brasanor.yundt.cube.center.func.api.dto.request, probably because extension-implementation operations belong to the function center. Once the classes move, the old import paths break compilation. I considered keeping copies in both packages, but that duplicates types and invites divergence. So I only repoint these three imports. The other DTOs stay in the data package: BizExtImplCreateReqDto, BizExtensionCreateReqDto, BizExtensionModifyReqDto, BizExtensionRemoveDto and ConfigImportDto.

Method signatures keep the same simple class names, so nothing else in this file needs editing. Other places still need a look: implementations of this interface, Feign clients and callers that import the old paths. The data API module also probably needs a dependency on the func API artifact. Compiling the module and its consumers is the check that matters; a serialization round-trip test could confirm the field shapes stay unchanged.